The date interval screen builds its start and end times from strings that carry only year, month, day, hour and minute. The seconds field in each calendar still holds the current second from when it was created. That leaks a stray, unpredictable offset into the computed interval. Two equal picked times, or times a whole number of minutes apart, should give an exact result every time.

In DateIntervalFragment, c1 and c2 both come from Calendar.getInstance(). They are then set through the five-argument set(year, month, day, hour, minute), with each field parsed from tvDateIntervalStartTime or tvDateIntervalEndTime. That overload leaves SECOND and MILLISECOND as they were, so each calendar keeps whatever second "now" had when it was created. The two instances are made a moment apart, so their leftover seconds can differ, for example across a second boundary. After that the code uses compareDate on the strings to choose which instant goes to spaceMonth first. Any sub-minute noise can therefore show up in the result.

No picker supplies seconds, so I set Calendar.SECOND to 0 on both calendars right after each set call. I keep this local instead of changing the parse helpers, since the helpers only pull out fields. Milliseconds are also left over from now. I need to check how spaceMonth uses the calendars to decide whether they matter too. A test should pin down identical start and end strings giving a zero interval, and a fixed minute gap giving the same result on every run.